The family member tests skip the real screens for two fields. For the photo, the test hands the form a fake result with a bitmap in a "data" extra. It never goes through the photo chooser or a gallery pick. For the birthday, the add test accepts whatever date the picker opens on, and the edit test types a date string straight into the birthday field. Saving a gallery photo or a chosen birthday can therefore break without any test failing. The tests should drive the photo chooser and the date wheels the way a user does, then check the shown avatar and the birthday the server stores.

Right now the add-member test clicks the avatar row and takes the next started intent. It then calls receiveResult on the form with result code 1 and an intent carrying a 400×300 bitmap under "data". That skips the chooser screen in between and only covers a camera-style thumbnail result. The birthday row is opened and its done bar is clicked at once, so the saved birthday is whatever the picker defaults to, and nothing asserts it. The edit test types "1950-01-01" into family_info_user_birthday_v, which no user can do, and then asserts that exact string comes back from the server.

For the photo, I want to open Select_Photo_Activity from the intent the form starts. Then I press btn_pick_photo and answer the gallery intent it launches with a content Uri. That Uri needs real bytes behind it, so I compress a bitmap to PNG and register it as an input stream on the content resolver. The chooser then relays the result back to the form through answer, and I assert the avatar ImageView ends up holding a BitmapDrawable. That covers decoding from a Uri, which the "data" extra path never touched. I register the stream through the form's content resolver. Probably all activities share the application's resolver in Robolectric, but that is worth confirming if the decode comes back empty.

For the birthday, the same steps are needed in both tests, so I put them in one private helper. It clicks the row, opens SelectDateActivity, turns the year, month and day wheels, presses the done bar and answers the form. The wheel indices are offsets, not values: the year wheel starts at 1900, and month and day are zero-based. I turn year first, then month, then day. The day wheel's range probably depends on the month, so setting the day last keeps 31 valid. That is also why the edit test uses August 31, to catch a day list that is too short. I drive the wheels rather than setting fields on the activity, so whatever listener the screen uses to track the selection actually runs.

Turning a wheel needs a touch-down, setCurrentItem and touch-up so WheelView's scrolling listeners fire. RemindTest already has a private turn helper doing exactly that. Rather than copy it, I move it into the shared WatchRun base so FamilyTest and RemindTest both use the one copy, and drop the private version. FamilyTest also needs imports for Select_Photo_Activity, Uri, BitmapDrawable, WheelView and the byte-array streams.

The expected stored strings are "1965-9-26" and "1970-8-31", with no zero padding. That is how I expect the picker to format the date it hands back. If the server or form pads them, the assertions will show it. The edit test's role, email and emergency contact steps stay as they are; only the birthday step switches to the picker.

The tests should pin down three things. A gallery pick through the chooser shows a bitmap avatar on the form. The add flow saves the chosen birthday, alongside the picture URL check that already exists. Editing a member through the picker replaces the birthday on the server with the newly chosen date.